The entity for exporting payroll agreement files (convênios de folha) carries nothing today except its identifier. An export layout cannot say where the employee code and the value start and end in a file line. It also cannot say which payroll event the imported amounts belong to. The entity should persist these layout positions and a link to the calculation event type, so that agreement export/import configurations can be stored and read back.

Right now `ExportacaoArquivoConveniosFolha` maps only `identificador` to the `id_exportacao_arquivo_convenios_folha` column, plus equals/hashCode. Nothing describes the file layout, so any screen or service that wants to configure a convênio export has nowhere to keep its data. Other entities like `CadastroConvencaoColetiva`, `GeracaoReciboRpa` and `AfastamentoColaborador` are being filled out the same way. I'll follow their pattern: plain fields with getters and setters, and `@ManyToOne` with an explicit `@JoinColumn` for references.

I'm adding the start and end positions for the collaborator and the value: posInicialColab, posFinalColab, posInicialValor and posFinalValor. They are String, not Integer, which avoids forcing a numeric type before I confirm how the existing column stores them. Whoever parses them will have to handle blanks and non-numeric text. The event link is a `@ManyToOne` to `TipoCalculoEvento` on `id_tp_evento`, the same column name `CadastroConvencaoColetiva` uses. The position fields have no `@Column`, so they rely on default naming. I still need to check that the physical column names match under the project's naming strategy, and that the schema or migrations have these columns and the foreign key.

A test should round-trip an entity with all five properties set. It should confirm the positions come back unchanged and the event resolves to the same `TipoCalculoEvento`. A null event must also persist.